Tapping an AI class item sometimes opens the wrong class. When several classes in the list share a classTypeId, the one that opens can be some other class. Tapping should reliably open the first class in the list with that classTypeId.

Right now AiClassJumpCallback builds numberList, a set of the classTypeIds from aiClassList. It checks membership against that set, then uses numberList.indexOf(item.getClassTypeId()) as an index back into aiClassList. A set drops duplicates, so its positions only match list positions up to the first repeated classTypeId. As soon as an earlier class repeats an id, every later id moves down in the set, and the index picks a different entry. That entry is what goes to AiClassFrameHelper.jumpAiClassActivity.

I'll keep the set for the contains check. For the lookup I'll search aiClassList directly with first, matching on classTypeId. That gives the first class with that id, which is what the old index returned whenever the ids were unique. Since contains has already passed, first won't throw. A test should use a list where a repeated id comes before the target id, and check that the class opened has the tapped id.